When a signed-in user opens a search link from outside the app (a /search.html URL with a search query parameter), there is no test guaranteeing that MainActivity forwards them to the search screen with the link's term. This is a coverage gap that needs closing so the deep link behaviour cannot regress unnoticed.

MainActivityTest already covers deep links, for example the shopping-cart link opening the basket tab, but nothing exercises a search link. The only change is this new test. Whatever MainActivity does with such a link probably has to be checked in the main code, because no production code changes here. I want a test that goes through the real sign-in path rather than faking state. It registers an account with AccountStandIn, builds LoginActivity, signs in through LoginActivityTest.signIn and waits until the login activity is finishing. That way the user is actually signed in when the link arrives.

After that, I launch MainActivity with an ACTION_VIEW intent for a search URL with search=Milch. The test then takes the next started intent from AppStandIn. It asserts two things: the intent targets SearchActivity, and its extras contain "=Milch". I match against the extras' string form on purpose, so the test does not depend on which extra key SearchActivity reads. This is looser than checking an exact key, but it still shows that the term was forwarded. Unlike the shopping-cart test, this one does not call AppStart.configLoaded(), and that deserves a quick look.